The download loops in AudioDownloadTask and SpeechDataDownloader sit inside try/catch/finally blocks, but their bodies are indented at the same level as the try keyword. Read quickly, the read/write loop, the flush and the stream closes look as though they sit outside the try. This is easy to misread when someone edits the cleanup later. The code should be laid out so the indentation matches the block structure, with no change in behaviour.

In both download tasks the read loop, which copies only count bytes per read, and the flush are the try body. The catch closes the output, deletes the partial file and rethrows. The finally closes output, then input. The logic is fine, but the try body and the finally body share the indentation of the try, catch and finally keywords. That hides which statements are guarded and which run on every path. The same layout shows up in the matching loops in Proverbs and BackgroundService, so I'll fix all of them together to keep them consistent.

The fix is purely whitespace. I indent the contents of each try and finally one step deeper and leave the catch bodies as they are, since those are already indented. I keep each file's existing tab or space style so mixed indentation doesn't get worse. I'm not restructuring anything, for example into try-with-resources or removing the extra close in the catch. That would change behaviour, and it's outside a formatting-only change. No test is needed beyond confirming the files compile and behave the same: interrupted downloads still delete the partial file and rethrow, and both streams still close.